The service-area Robolectric tests do not share one way of starting and stopping the app host and its stub servers. Each suite also carries its own small helpers for tapping a row by its text, picking a spinner item and reading a dialog's texts. The seller registration test has a private spinner-picking helper, and it reaches into a dialog's decor view by hand. I want these suites to use the same setup, teardown and screen helpers that the other test packages use, so that a fix in one place reaches every test and new tests read the same way.

Today SellerRegistrationTest starts with AppRunner.startHost() in its @Before and ends with StubServers.stop() in its @After. PointsTest and NotificationsTest pair the same two calls, so every suite puts together its own lifecycle. I want all three to go through one start/stop pair on ServiceScreens. Then anything added later to setup or teardown, such as resetting state between tests, lands in every suite at once. The start/stop pair itself still needs writing or checking against what these suites expect: the host comes up and the stub servers go down.

The seller test also defines a private pick(screen, spinner, item, shows). It finds the Spinner and looks through its adapter for the first item equal to the label. It calls setSelection with that index, then waits on ServiceScreens.until for a given text. The account tests already have a Screens helper in com.cyriren.account that does this kind of interaction. I would rather call a choose there than keep a copy here. Tapping by text moves the same way, from ServiceScreens.tap to Screens.tap. NotificationsTest does this too for its "Order shipped" row. Once pick is gone, the Spinner import can go as well.

The detail I have to get right is the wait. pick took a "shows" argument, and the merchant-type check depends on it. After choosing "Company", the very next line asserts that "Business", "$200000 / month" and "10" are present. After switching back to "Shop", the test taps "Plus" straight away. If choose only set the selection and returned, those steps could run before the plan list reloads. So I need to check how Screens.choose settles: it should probably run the main looper, and any pending stub-server work, until the screen stops changing. If it doesn't, that has to be added to it, not put back here. The city choice is the easy case, since pick used to wait only for "Baghdad", the chosen label itself.

The wallet check reads texts from the dialog that answers once a card is entered. Right now it does this by calling ServiceScreens.texts on answer(before).window!!.decorView. Screens.texts should take the dialog directly, so the test stops walking into window internals. I need to make sure that overload exists and gathers the same TextViews, so the "This card was already used" message is still found.

Some helpers stay on ServiceScreens, because they are specific to the service flows: signIn, until and rowOf. stepOne still redirects with PageRedirection and takes the next activity from AppRunner. I'm not merging the two helper classes outright. ServiceScreens knows about the shop stub and signed-in users, and Screens is plain view interaction. Keeping that split means the account and service packages share only what is truly generic.

For tests, the existing SellerRegistrationTest cases are the check, and they should pass unchanged in meaning. The merchant-type switch must show each type's own plans. Choosing "Plus" must update the price and duration. Submitting with no category must show the choose_category toast. A card that was already used must be refused. If anything flakes after this, the likely cause is choose returning before the screen settles, and that would show up first in the "Company"/"Business" assertion.